Several presenters call the Single-specific scheduler helper under a separate, type-suffixed name, while other stream types presumably use a plainer name. Callers should apply the standard scheduler defaults to a Single with the same unsuffixed call, keeping the API consistent and easier to discover.

In OnboardingUserAgreementPresenter, the consent-visibility check wraps settingsInteractor.shouldShowConsentDialog() and the negated hasUserConsent() in Single.fromCallable. It then applies withDefaultsSingle(schedulers) before compositeSubscribeSingle delivers the result to setCustomiseAdsAgreementVisibility. Calling a helper named for its receiver type is redundant in Kotlin, where extension overloads on Single versus other reactive types resolve by receiver. So I want callers to use withDefaults(schedulers) for Singles as well. That assumes a withDefaults overload on Single exists in com.bravebex.evry.extensions. I still need to check that it is there and applies the same subscribe/observe schedulers as the old helper, so behaviour stays identical.

The rename is mechanical: swap the import and the call. Every other presenter using withDefaultsSingle needs the same edit, including the browsing stats, avatar, locale, crop image and permissions presenters. A repo-wide search should find any remaining callers. Nothing else in this file changes. A test only needs to confirm the visibility still reaches the view state with the same boolean.